When QueryCatalogInfoAction is called with a catalog id that matches no catalog, the request fails with a NullPointerException instead of a meaningful error. It should instead report a clear "catalog does not exist" error, so callers and users understand what went wrong.

Right now the action checks that the parameter is present, then fetches the row through catalogService.getCatalogAndVersionById(catalog_id). It uses that row straight away, calling dataRow.getString("module_id") a few lines later, without checking it for null. If the id does not match a catalog, the lookup probably returns null and the action throws a NullPointerException. An existing comment in the code already admits this. The action already reports bad input with CommonException(1, ...) for empty parameters, so I will add a null check right after the lookup and throw a CommonException with code 1 and the message "目录不存在！". That keeps the error handling consistent for callers.

I place the check before queryCatalogApp so no extra query runs for a missing catalog. I also replace the outdated comment. A test should pass an id with no matching catalog and expect CommonException code 1 with that message rather than an NPE. A valid id should behave as before.